The TRA fax sending utility declares its own logger field even though it extends the common fax sending base class. This duplicates and hides the base class's logger. Logging in this class should go through the single logger its base class provides, so there is one place that owns it.

TraFaxSendUtil extends BaseFaxSendUtil but declares a protected logger, built with LogManager.getLogger(this.getClass()), plus the two logger imports that exist only for it. If BaseFaxSendUtil already has a logger under the same name, which the class design suggests, this field hides it. Every logger reference in TraFaxSendUtil then uses the subclass copy, and the class carries a second logger instance for no reason. I'll delete the field and both imports and leave the logging calls as they are, so they fall through to the inherited field. I prefer that to renaming or keeping a private logger, because either would still leave two loggers.

Before doing this I need to confirm three things in BaseFaxSendUtil. The logger must be protected or public, not private. Its type must be the same framework Logger, so every call still compiles. It should also be created from the runtime class, as this.getClass() does here, so log output keeps being attributed to TraFaxSendUtil and not to the base class. If the base class names its logger from a fixed class instead, the logger category in the output changes, and that is worth a check. Other subclasses of the base class may declare the same shadowing field and probably deserve the same look. A test only needs to show that the class compiles and that a send still logs under the subclass's name.